The download helper methods for course and live-class items still call their parameters "magazineId" and "magazineItemId", apparently left over from an older magazine feature. The methods, the JSON keys they build and the folders they touch all concern courses now, so the names mislead anyone reading or calling them. Please rename these parameters and their local uses throughout the class so they speak of courses and course items. Nothing about behaviour should change: stored download keys, file paths, status values and what the methods return must stay exactly as they are.

The class works only with course data. `migrateOldDownload` builds a path from the base path, the user id and an id, reads `coursetoc.json`, and copies every "downloaded" entry into the live-class download JSON. `getCourseItemDownloadStatus`, `getCourseItemDownloadId`, `updateLiveClassDownloadJson` and `removeItemFromLiveClassDownloadJson` all build a key by joining two ids with a hyphen and look it up in the JSON held by `SessionUtility`. `deleteItemOnFileSystem` removes the item's directory, or any file whose name contains the item id, inside the course folder. Yet the parameters are called `magazineId` and `magazineItemId`. Two of the method names already say "Course", so readers are left unsure whether a magazine id is something different.

The fix is purely about naming. I rename `magazineId` to `courseId` and `magazineItemId` to `courseItemId` in every signature and in every place inside these methods that uses them. Java parameter names are not part of the call contract, so callers need no change: positional arguments bind exactly as before. I leave the method names alone. Two of them already describe courses, and renaming them would force edits elsewhere without making anything clearer.

Behaviour has to stay the same, because stored data depends on it. The key is still the first id, then "-", then the second id, so entries written before the rename can still be found by status lookups, download-id lookups and removal. The path in `migrateOldDownload` and `deleteItemOnFileSystem` is still base path, "/", user id, "/", course id. The null and empty checks in `deleteItemOnFileSystem` still return early on the same conditions, and the directory-equals and name-contains matching is unchanged. The "NONE" and -1 defaults and the "DOWNLOADED" status passed during migration stay exactly as they are.

The one risk in a rename like this is missing a spot and leaving an old name that no longer resolves. The compiler would catch that as an undefined symbol, so there is no silent failure. The opposite slip is more dangerous: swapping the two ids while editing the key expression. That would compile but would break lookups of data already saved, so I keep the order course id first, item id second. The call inside `migrateOldDownload` passes the course id and the `coursetoc` key in the same positions as before.

Nothing outside this class should need to change. Callers pass arguments by position, and the rename touches only local parameter names. Javadoc or comments elsewhere may still say "magazine". I will search for any that refer to these parameters, but that affects only documentation. The local variable `sApplication` and the other local names in the class are unaffected.

There is no new behaviour to test, but a regression test would be useful if none exists. It would write an item through `updateLiveClassDownloadJson` with a given course id and item id, then read it back through `getCourseItemDownloadStatus` and `getCourseItemDownloadId` and check the expected status and id. It would then remove the item and confirm that "NONE" and -1 come back. Its most important check is that the stored key is exactly course id, hyphen, item id, so that existing saved data keeps working after the rename.